The wedding-proposal screen carries its own handling of the props-list answer and of picking an item inside the activity, which makes that logic hard to read and impossible to exercise apart from the screen. It should be handled by separate classes in the same marry package, with behaviour unchanged. Categories missing from the answer keep their items, and choosing a robe or background still dresses the couple or changes the scene. This keeps the activity smaller and the logic testable on its own.

Right now changeBackground, setMarriageImages, storeSelectedId, setStyleProps, setRobeProps and setRingProps are all private to ProposeActivity. The code that reacts to the props-list answer and to item clicks probably lives inside the activity as inner or anonymous classes, which is the only reason private access works today. I want that code as standalone classes in com.elvavan.cnmeach.module.marry: one receiver for NOTIFY_UI_GET_MARRY_PROPS_LIST_RESULT and one item-click listener. Those classes can only reach these methods if the methods are not private.

I'm dropping private to get package-private access rather than making the methods public. That opens them only to the package. Keeping the classes nested would avoid the access change, but it leaves the activity as large as it is. The methods' bodies stay as they are. setStyleProps and the others still clear and refill in place, and currentProps keeps the old items until the category is reopened. changeBackground still sends 502 and 503 to their own images and every other id to married_bg1. storeSelectedId still drops the id when selectedType is 0.

The new classes also use setBackgroundProps, setCenliProps, dismissLoadingProgress, clearCheckedProps, currentProps, selectedType and adapter. Each of those still needs a look to make sure it is visible at package level too.

A test should pin down several behaviours. A nonzero code dismisses loading and leaves every list untouched. A missing extra keeps that category's items. A click position below 0 or at or beyond currentProps.size() does nothing. selectedType 2 calls setMarriageImages, and 4 calls changeBackground.